The activity's view lookups in findViews cast every result of findViewById by hand, as in (ImageView) and (SlidingLayer). With the current SDK these casts are redundant and the IDE and lint flag each one as noise. Remove the redundant casts so the view setup reads cleanly and the warnings go away, with no change to which views are found or how they behave.

Right now findViews casts each lookup explicitly: the SlidingLayer for slidingMenuLayer (fetched only when the field is still null), the back and more ImageViews that get click listeners, and the scope, freqDisplay, freqText, arrow and notes_circle fields. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant, and the tooling warns about each. The fix is to drop the casts and let inference do the work. I am not renaming variables or wrapping lookups in a helper. The null-guard on slidingMenuLayer and the listeners stay exactly as they are.

One edge case: if an id points at a view of a different type, the failure moves from the explicit cast to the implicit one at assignment. It is still a ClassCastException at the same point, so behaviour does not change. Inference only works because each call feeds a typed declaration. A lookup used directly in an expression would still need a cast, but none here are. The same cleanup applies to the lookups in MenuView and to adapter.getItem in ShareHelper, though that one relies on the adapter's declared item type, which I still need to check. This is a pure refactor, so a successful compile and an existing smoke launch that inflates the layout are enough.